When I type into the friend search, results from an earlier query sometimes show up after I have typed something newer. A slow response for an old search string arrives late and its users land in the list alongside, or instead of, the results for what is now in the box. A failed search also leaves the loading spinner running and blocks further loading. The list should only ever reflect the current query, and a failed search should end the loading state.

Right now the search request passes the activity itself as the callback to NetworkManager, so every SEARCH_FRIENDS response goes to onSuccess or onFailure no matter which query it belongs to. When a new query starts, the onFinish handler (probably a typing-delay timer) resets mPagination to 0, clears mUserList and notifies mSearchFriendAdapter, but an older request still in flight can come back afterwards and fill the cleared list with stale users. Also, onFailure has no SEARCH_FRIENDS case, so after a failed search showLoading stays on and isLoading stays true.

I plan to keep a searchGeneration counter that onFinish increments when it resets for a new query. Each search request captures the current value and wraps the activity's callbacks, forwarding a response only if its generation still matches. I prefer this to cancelling requests, because I would first have to check whether NetworkManager can cancel at all. It also beats comparing the response to searchString, since the response probably does not echo the query back. Pagination requests for the same query share its generation, so load-more keeps working. A dropped stale response never resets the loading flags, but the newer request in flight will. In onFailure I add a SEARCH_FRIENDS case that hides the loading indicator and clears isLoading.

A test should start two queries, hold back the first response until the second has arrived, and check that the list contains only the second query's users. It should also check that a failed search hides the spinner and allows the next page to load.